When the TV launcher package is updated, the promo config is not requested again, because the handler for launcher package changes does nothing. A launcher that is new enough should trigger a prompt promo sync, so promotions stay in step with the installed launcher.

Today TvLauncherPackageUpdateHandler is an empty shell. The constructor drops the Context it receives, and onTvLauncherPackageChanged(versionCode) ignores the version. Whatever reports launcher package changes therefore has no effect, and the promo config only refreshes through other sync paths. I'll keep the Context in a field and, when the version code is at or above 1010250110, call PromoSyncJobService.scheduleImmediateSyncJob with PromoSyncReason.TVHOME_PACKAGE_CHANGED. Older launchers don't ask for the config again, so syncing for them would waste a job. I'll leave a short comment next to the threshold explaining it.

The check is >=, so the boundary value itself schedules a sync. A test should cover three cases: exactly 1010250110 schedules a job, 1010250109 schedules nothing, and a newer version schedules a job. Where it can, the test should also confirm the reason passed along. I still need to check how the caller obtains the version code, and whether repeated calls in quick succession are handled by the job scheduler.